When the emulator harness fails to start the MIDlet and reach its map canvas, the test fails with a bare "the MIDlet did not reach its map canvas" message. That gives no clue whether startup hung, deadlocked, or stopped on an error shown in the MIDlet's form. Failures should report what the MIDlet's form says and where every thread was stuck. The startup wait should also be more generous, since a 20-second limit may be too tight on slower machines.

Right now the startup loop polls MIDletBridge.getCurrentMIDlet() every 50 ms for up to 20000 ms, waiting for the display to show a MapCanvas. If that never happens, it throws an AssertionError with a fixed message. The MIDlet probably writes progress or error lines into a private Form called "form" while it starts. That text is the most useful evidence we have, and it is lost.

I'll raise the deadline to 60000 ms and declare `current` outside the loop, so the last MIDlet seen is still available afterwards. On failure I'll read its "form" field through the existing `field` reflection helper. I read the field directly and not Display.getCurrent() because the display may already show something other than the form. I'll append each item's text, prefixed with "; ", to the assertion message. This cast assumes every form item is a StringItem, which probably holds but is worth checking.

If no MIDlet was ever current, or the form is null, the message stays unchanged. I'll also print every thread's stack trace to stderr, so a hang inside the emulator or a deadlock shows up.

For the same reason, the test's startAgain should read the form through Emulator.field rather than the display. It then has to declare `throws Exception`.